Looking up the station of an electrical or optical terminal's connection rack fails. The query joins the rack to its room through RME_RACK.ROOM_ID, but racks now record their room in POSIT_ID. The lookup should resolve the owning station again through the rack's POSIT_ID.

The station lookup in ConnectionProcedures takes a term ID. It unions RME_ELEC_TERM and RME_OPTIC_TERM, then walks from the term to its module, to the connection shelf, to the rack, and last to SPC_ROOM, returning MIN(O.STATION_ID). The last join uses R.ROOM_ID. Other places now insert and filter racks by POSIT_ID: the rack fixtures, the template and relation-tree tests, and the equipment tests. So the rack's location is now in POSIT_ID, and a join on ROOM_ID either fails against the schema or finds no rows and returns null. The fix is to join O.ROOM_ID to R.POSIT_ID. The rest of the chain stays as it is.

A similar rename, EQP_ID to SUPER_RES_ID on RME_PORT, is happening in TrsFunctions. I should search for other RME_RACK.ROOM_ID references that probably still need the same change.

A test should build a term, module, shelf, rack (with POSIT_ID set to a room) and room with a station. It should check that the station ID comes back. It should also check that an unknown term still returns null.